The runnable that tints the action-mode bar still calls into the old album-art helper and holds the old action-mode callback type. The rest of the app is moving those shared pieces elsewhere, so this class no longer fits with the surrounding fragments. It also reads the artwork palette through unclear names. The tint should keep working exactly as today: the bar behind the close button takes a dark colour from the current track's cached artwork and falls back to black. The code should be readable and consistent with the other fragments.

Today `ActionModeBackgroundRunnable` stores an `ActionModeCallback` and a `ViewGroup`. When it runs, it looks up the close button by `ResourceIds.actionModeCloseButton`. It then checks `AlbumArtLoader.playbackBinder` step by step: the binder, its playlist, and the current track info. Next it asks `AlbumArtLoader.findDefaultCache` for the track's title and album. If a cache exists, it reads a palette of type `p0.b_2` and calls `h(Color.BLACK)` on it. That call name is unclear and says nothing about which swatch is used.

The other fragments that do this same close-button tinting, such as the Samba browser and the track list, are switching to `AppUtils` for `playbackBinder`, `findDefaultCache`, `formatDuration` and `getArtCache`. The Samba browser also reads the texture as `androidx.palette.graphics.Palette` and calls `getDarkVibrantColor(Color.BLACK)`. I'll do the same here so the two tint paths stay alike. The palette type from `getTexture()` has to match whatever `OneImageCache` now declares, and I should confirm that. The callback field and constructor become `AdapterActionModeCallback`, so every place that builds this runnable needs checking to make sure it passes that type.

I'm keeping the null-guard chain as it is, because each step can be missing: no binder, no playlist, no current track, no cache entry, or no palette. In any of those cases the view stays untouched. Only the parent of the close button gets coloured. A test should cover both outcomes. With a current track whose cache has a palette, the parent background should become the dark vibrant colour, or black when that swatch is absent. When any link in the chain is null, the background should stay unchanged and nothing should throw.